In the add-indicator screen, the two resource ids the list rows use are stored in fields called lineColor and highlightColor. In fact they hold the row's background selector and the add icon drawable. The misleading names invite misuse and make the adapter hard to read. The names should say what the fields hold, with no change in behavior.

AddIndicator holds two int fields, lineColor and highlightColor. They are filled from conf.marketListItemSelector and conf.indicatorAddDrawable. The adapter passes the first to setBackgroundResource on each freshly inflated row and the second to setImageResource on the row's icon. Neither value is a color. One is a selector drawable and the other is an image. A reader could easily try to pass them to setBackgroundColor or a text color and get nonsense. I'm renaming them to itemBackground and addIcon.

This is a rename only, so the same resources must reach the same calls. I'll change the declarations and the assignments in AddIndicator and the two reads in the adapter. I'll also search for any other reference to the old names, since they are package-private and another class could read them. No new test is needed beyond confirming that it compiles. A quick check that rows still show the selector background and the add icon would confirm nothing moved.